Several test classes each start the content server the same way and set the API base URL themselves. Each also carries its own private copy of the helper that waits on the main looper. The music test's copy of that helper is written differently from the others. I want one shared way to start the test server and one shared wait-for-condition helper. The copies should stop drifting, and every test should behave the same while it waits.

Today MusicTest's setUp loads the package-less ContentServer by reflection and starts it on port 0. It then points ApiUrls at 127.0.0.1 on whatever port the server got. CommunityTest, ThemesTest and ContentServerTest repeat those same two steps. MusicTest also keeps a private waitFor. It is a for-loop that asserts "timed out" against a ten-second deadline and idles the main looper before each 20 ms sleep. The other tests use a while-loop that sleeps first and then idles. Both versions fail with an AssertionError saying "timed out", so besides the order of sleep and idle, the only real difference is that MusicTest's copy already fails at the exact deadline while the others fail only once it has passed. I'll move both pieces into one package-private, non-instantiable helper class in com.ralririx.bit. It will have a startContentServer that returns the HttpServer, and the while-loop form of waitFor. A shared base class is the alternative, but these tests don't otherwise share a hierarchy, so a static helper is lighter.

Bringing waitFor in through a static import leaves every call site in the tests unchanged. In MusicTest the ApiUrls and Callable imports then go unused and should be dropped. Whether Looper is still needed there needs a look. tearDown still stops the server. No new test is needed. The existing music, community, theme and content-server tests should simply keep passing. That confirms the unified sleep-then-idle order and the ten-second limit still give the background downloads enough time.